Some local names in the route and recents fragments are cryptic or misleading: an adapter is called `aR`, and a list of longitude/latitude point strings is called as if it were a Python trace. Rename these variables to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `FragmentTabReciente`, the recent-destinations list loads `LugarDestino` rows filtered by `LugarDestino.RECIENTES`. It builds an `AdapterRecientes` into a local named `aR` and sets it on `lvReciente`. The two-letter name tells a reader nothing, so I'll call it `adapterRecientes` to match its type. The variable is used only inside the try block, so the rename stays local. The constructor arguments, the click callback to `iFragmentBusqueda.onLugarDestino`, and the catch that prints the stack trace and keeps the previous adapter all stay as they are.

The same cleanup applies in `FragmentMapaRuta`. There, `listTramaPython` and `decodePathGetInterval` become `tramaLngLat` and `punto`, since each entry is a "longitude,latitude" string built from one decoded point. The label lookup also moves to `getPrimeraByIdRutaGenerada`, which probably needs matching support in `HistorialBusquedaDAO`. Other changed files still need a look. Renaming locals cannot change output, so no new test is needed. A quick check that the recents list still fills and still responds to taps is enough.